The preference screen collector for the extreme battery saver screen does not compile. It refers to the nested initializer type of FixedArrayMap through a dollar-sign binary name, which Java source cannot resolve. This blocks building the settings metadata for this screen.

Right now ExtremeBatterySaverScreen_PreferenceScreenCollector imports FixedArrayMap$OrderedInitializer. It also uses that same name in the cast of the init method reference and as the parameter type of init. The dollar form is only the binary class name of a nested type, so javac can't see it as a source-level type. The import fails, and everything that depends on it fails too. The fix is to refer to the type as FixedArrayMap.OrderedInitializer through the outer class import that already exists, and to drop the bad import. Importing the nested type on its own with dot notation would also work, but qualifying it through FixedArrayMap keeps the import list short and makes the nesting obvious.

Nothing about behaviour changes. The map size of 1 and the single put of "extreme_battery_saver_screen" stay as they are. Other generated collectors in the project probably use the same dollar form and still need a look. A compile check, plus a test that get() returns a map holding that one key and builds ExtremeBatterySaverScreen, would pin this down.